Some local variable names in TraverseTheTree say the wrong thing about what they hold. In the two loops that copy attribute values into myAttribute, the variable is called byteValue even though it holds every value, and byte arrays are only one case. In the checksum comparison code, an attribute's ID is kept in a variable named e, which reads like an exception or an enumeration. I want these names to describe what they actually hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the two value-copying loops, each element from anVal.next() goes into an Object called byteValue. The code then checks whether its class string matches BYTE_ARRAY. If it does, it casts to byte[] and calls myAttribute.insertValues; if not, it passes the plain Object to insertValues. So byteValue is only a byte array on one branch. The name misleads anyone reading the else branch. Further down, in the loop over neAttrs, tempAttr.getID() is stored in a String named e and compared with "ibm-entryCheckSum", "ibm-entryCheckSumop" and "hassubordinates". A single letter e usually means an exception or an element, not an attribute identifier.

I'll rename byteValue to value in both loops and e to id. These are purely local names, so the renames are contained. I considered a bigger tidy-up, such as pulling the two near-identical loops into a helper or replacing the class-name string check with instanceof. Both would change structure and risk changing behaviour in a change meant only to make the code clearer, so I'm leaving them out. For the same reason, the odd indentation mix stays as it is.

One edge case: in each scope the new name must not shadow or clash with another variable. value and id need checking against nearby locals in those methods. Any collision would be a compile error, not a silent bug, so building the file is enough to catch it. Nothing outside these blocks refers to these locals, so no other code needs to change. There's no new behaviour to test. Existing tests should still show that byte-array and non-byte-array values both land in the table, and that the three checksum and subordinate attributes are still picked up by ID.